The Redis cache component no longer compiles against the newer Spring Data Redis we are moving to. The scan helpers catch an `IOException` that closing the cursor no longer throws. The counter readers pass bare lambdas to `redisTemplate.execute`, which the compiler now rejects as ambiguous. The same scan code in `RedisAbility` has the same problem. The module should build cleanly against the new library with the same runtime behaviour. That behaviour should be covered by tests against a live Redis, so the upgrade can be trusted.

Today `matchKeysWithScan`, `matchKeysAndDelete` and `scanKeys` each open the scan cursor in a try-with-resources. They decode every key with `new String(cursor.next())` and add a `catch (IOException e)` that only logs on close. With the upgraded library, `Cursor.close()` probably no longer declares `IOException`. A catch of a checked exception that the try block cannot throw is a compile error, not just dead code. The fix is to drop those catch blocks. The try-with-resources still closes the cursor. `java.io.IOException` then has no use here and goes from the imports. `RedisAbility` has the identical `scanKeys` pattern and needs the same cleanup.

`getIncrValue` and `mgetIncrValue` call `redisTemplate.execute(connection -> ...)`. `execute` is overloaded for `RedisCallback` and `SessionCallback`, and the untyped lambda probably no longer resolves to a single overload. I could rewrite these as anonymous classes. Casting the lambda to `RedisCallback<Long>` and `RedisCallback<List<Long>>` is smaller and keeps the bodies as they are. I need to check that `RedisCallback` is already imported in this file.

Behaviour should not change. The scan still collects keys before deleting, and a missing counter still yields null. Tests should pin this down. A test should increment counters and read them back through `getIncrValue`. It should also check that `mgetIncrValue` returns null in the position of a missing key. It should confirm that `matchKeysWithScan` with a small count finds all matching keys, and that `matchKeysAndDelete` removes them. Locking, `getOrCreate`, paging and hash operations are worth covering too, since the upgrade touches the whole template.